The spatial list node that tracks a layout node's bounds and notifies a listener is still written against the project's own wrapper types for the modifier node, the coordinator, the layout node, the draw record, the listener and the int-keyed cache. The surrounding code now works with the real Compose UI, androidx collection and Kotlin function types, so this class no longer fits with its neighbours. It should accept and use those library types directly, so it can be handed real modifier nodes and listeners. Its bucket, placement-check and rect-release behaviour must stay the same.

Right now SpatialListNode holds a Bounds and a SwitchedFunction. Its dispatchDraw resolves a ScreenHost coordinator and a DrawContext from that Bounds, and builds a SegmentDraw only when the context reports isReady. removeFromBucket works on an IntKeyMap through slotFor, keys and values. SegmentState already holds a MutableIntObjectMap. ComposeViewLambda and ListBinder now take Owner, LayoutCoordinates, Function1 and Unit. So this class is the odd one out: its field types and casts no longer match what the table and the callers hand it.

The fix is to use the library types throughout. The bounds field becomes a DelegatableNode and the listener becomes a Function1. The coordinator comes from the same requireCoordinator-style lookup with kind 2, and the layout node from DelegatableNodeKt.requireLayoutNode. The readiness check becomes isPlaced. The holder's value becomes the NodeChain's outer coordinator. Mapping, rounding, reading the coordinator's packed value and building the RelativeLayoutBounds record I route through the small ComposeUiBridges helper that SegmentState and ComposeViewLambda already call. I do this instead of reaching into internals at every site, so the awkward internal accessors stay in one place. The bounds record keeps the same argument order as before: position, offset position, width, height, packed size, matrix and the node.

In removeFromBucket, the old insertion found a slot, read the old value into an unused local, then wrote the key and value arrays by hand. That maps directly onto MutableIntObjectMap.set(i, value). Its effect should be the same: the key i ends up mapped to the given node, whether or not a slot existed. I use set in both places. One is where the successor becomes the new bucket head. The other is where the removed head is put back before the chain walk. When there is no successor, the node's layout node is resolved through getNode(), and if hasRect is set, the rect is released through the owner's RectManager.getRects(). This is where I replace the cast to OwnerView with LayoutNodeKt.requireOwner.

I have to keep two details exactly. First, the listener must still never run when the node is not placed, because itemAnimator stays null and the method returns early. Second, in the mapped branch the offset is added to each 32-bit half separately, so a carry out of the low half must not reach the high half. I keep that packing expression as it is and only change where the rounded and offset values come from. The comparison against the outer coordinator stays a reference inequality, as the old cast comparison was.

Other code has to line up with this. SegmentState already stores the map and now reads minX and minY as longs. Whatever creates SpatialListNode instances probably still passes the old wrapper types and needs updating. The draw-dispatch continuation after the null check, and the chain walk in removeFromBucket, should still be checked to make sure they use no wrapper API. The bridge helper needs coordinatesSize, localPositionOf, offsetRound and relativeLayoutBounds with matching signatures, so I need to confirm those exist and have the right signatures.

A test should cover four things. An unplaced node must not invoke its listener. A node whose coordinator is the outer one must produce bounds carrying the raw x and y. A node with a different coordinator must get per-half addition with no carry, using a low half near overflow. removeFromBucket must promote the next node to the head of key i, release the rect only when the chain empties and hasRect is true, and leave the head in place when a non-head node is unlinked.